The page view's touch handling is out of step with the rest of the editor. The state and behaviour it relies on now live elsewhere or go by other names: the document view owns the toolbar open/close button and its drag, and the page view's handle-release and tap-timing members have been reworked. Touch handling needs to use them where they now are, so that it builds and behaves exactly as before. That means dragging or tapping the toolbar button, releasing a selection handle, double-tapping to select a word, and opening the popup in compact mode.

Today the listener keeps the open/close button's drag offset on the page view (editor.dragStartX). It sets that offset on press as the finger's x minus DocumentView.instance.openCloseLocation. On ACTION_MOVE it subtracts the offset again before clamping the button to a 5 px margin. A button drag is really document-view state, since openCloseLocation already lives there. The document view now declares a short dragStartX described as the finger's offset inside the button, so both the press and the move should read and write that field. The arithmetic and the clamping stay as they are.

The other three references follow members that have probably moved or been renamed. When a handle is active and the finger lifts, the listener called editor.releaseHandle(). It should now call editor.updateCaretIfMoved(), which I expect does the release work. It probably also updates the caret only when the handle actually moved, and I still need to confirm it clears dragActive the way the old call did. The double-tap check compared against editor.lastTapTime and stamped it on a single tap. That timestamp is now lastUpdateTime, and the 200 ms tap window and the 300 ms double-tap window keep their values. The compact-mode popup belongs to the document view, so a tap that selects nothing calls DocumentView.instance.showPopup() instead of going through the editor.

I am not adding forwarding methods on the page view. The document view is already the singleton the listener reaches for compact, openCloseLocation and the button drag. Routing popup and drag state through the editor would just keep two owners for the same thing. Before relying on lastUpdateTime for tap timing, I need to check whether anything else writes it, because a write from somewhere else would shift the double-tap window.

A test should check four things. A drag keeps the finger's offset inside the button and stays within the 5 px margins. Two taps under 300 ms apart select a word and wake the redraw thread. A compact-mode tap that hits nothing opens the popup. Lifting the finger while dragging a handle ends the handle drag.